The coupon list screen requests coupon templates without any paging, so when a shop has many templates they all come back in one response. The list should instead load a page of ten and fetch the rest when the user pulls to load more.

CouponListActivity builds a CouponPromoListTask with only the shop ID and channel "1". It sends objectId and channelId inside request_data and nothing about paging. The activity probably already keeps pageSize and pageNo for its XListView, the way other list screens do, but those values never reach the server. So refresh and load-more can't behave as two separate steps. I'll pass pageSize and pageNo through the task's constructor. I'll put them as pageSize and currentPage beside request_data, not inside it, because the server probably reads paging as top-level parameters. Every other caller of the constructor also needs a look. The activity's onSuccess has to append on load-more, replace on refresh, and probably stop offering more once a short page arrives.

The existing promotions test should pin this down. I'll clone CT001 eight times so there are eleven templates in total. A refresh should then show exactly ten rows, and one loadMore should bring the count to eleven. That covers both the page boundary and a final partial page.